The chat list's scroll-to-load listener still calls layout-manager methods through unreadable one-letter names and checks the end of the friend list through a paging field that the chat view model no longer keeps. It should read clearly and still build, with the same load-more behaviour.

In onScrolled, ScrollLoadListener reads two values from the LinearLayoutManager with v() and l(). The talk scroll listener uses the same calls as item count and last visible position, so here v() is getItemCount() and l() is findLastVisibleItemPosition(). I'll switch to those real names and assign each field exactly what it gets today. That means lastVisibleItem holds the item count and itemCount holds the last visible position. The names look the wrong way round against the values. Whether that pairing is right, and how the threshold check below uses the two fields, still needs its own look. I won't change it inside a pure renaming, so behaviour stays the same.

The end-of-results guard reads fragment.chatViewModel.friendPaging.isEnd. The chat view model now exposes this state as friendListEnd, probably an observable boolean, so the early return has to call friendListEnd.get(). I still need to confirm that whatever sets the end state writes to that flag. A test should scroll to the bottom once the flag is true and check that no further page loads. It should also check that, while the flag is false and nothing is loading, a load still starts near the end.